The model classes' equals methods still go through the project's own null-tolerant helper, UtilityHelpers.safeEquals, for nullable fields. The wanted outcome is that they use the standard Kotlin intrinsic equality check that the rest of the code base relies on, so there is one equality path. In this class that covers line, stop, headsign and tripId. The result of equals must stay the same for every field, including when fields are null.

NativeStopTime.equals currently compares its reference fields (line, stop, headsign, tripId) through UtilityHelpers.safeEquals. Its primitive fields (arrivalTime, originalDepartureTime, pickupType, nativeTripId, tripFlags and so on) are compared with ==. The same helper shows up in the sibling model classes: NativeRouteStop, NativeStation, NativeAgency, NativePathInfo and NativeFeed. I want one equality call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal already offers null-tolerant equality. So I switch each safeEquals call here to Intrinsics.areEqual, add the kotlin import and drop the UtilityHelpers import, because nothing else in this file uses it. I prefer this to rewriting each check by hand with explicit null tests. It keeps each condition a one-for-one swap, and the order of the early returns stays unchanged.

The main thing to check is that the two helpers agree. Both sides null should mean equal, exactly one null should mean not equal, and otherwise it should fall back to equals on the first argument. I should confirm that safeEquals really behaves like that before I swap it. hashCode and the parcel form do not change, so their contract with equals stays as it is. A test should build pairs of NativeStopTime that differ in one reference field at a time, including null headsign or tripId on one side or both. It should assert the same equals results as before. The sibling classes get the same treatment, and other users of UtilityHelpers still need a look.